The alarm check misses files when its time window starts before midnight but the configured gap is under a day. For example, a run shortly after midnight with a short gap only looks in today's date directory for done and error files, so files from late yesterday are ignored. Any window that starts on an earlier calendar day should also search the earlier date directories.

Right now the decision to search earlier date directories under both the done and error paths depends only on whether checkGap is at least 24*60. Otherwise only today's directory, named after dateDirName in YYYYMMDD format, is searched. That is wrong whenever the window start, timeMillis, falls on the previous day even though the gap is short, which happens on any run shortly after midnight. The real condition is whether the start date is earlier than today. So I'll format new Date(timeMillis) with DateUtil.getStingDate in YYYYMMDD form and compare it with dateDirName. A plain string comparison works because the format is fixed-width. I'll compute this once as crossesDay and use it in both branches so they stay consistent.

For gaps of a day or more, the start is always on an earlier date, so that case keeps searching earlier directories as before. The searching itself stays as it is: getDirsBeforeDateName, then a descending sort. A test should pin down a short gap run just after midnight that finds yesterday's file, and a short gap within the same day that searches only today.